The download prompts for routes fail to build. The dialog builders call MaterialDialog.Builder through one-letter methods (e, h, w, g, b, q, p, l, k), which the dialog library does not expose. The size formatting is also pulled from a package path that no longer resolves. Other screens format route sizes the same way and hit the same problem. The language and download-size prompts should compile again and show the same thing as before: the same title, body text, gravity, gold and white colours, and OK/cancel buttons, with sizes in megabytes.

Today the DownloadPrompts companion builds two MaterialDialog.Builder chains: one for the language prompt and one for the download-size prompt. After title, each chain calls single-letter methods. Judging by the arguments, they map to content text, a GravityEnum for content, the title and content colours, a background colour, positive text and colour, and negative text and colour. None of those letters is part of the MaterialDialog builder API, so the file does not compile. The size prompt also calls bytesToMegabytes(route.totalPathSize) as a top-level function imported from `units`, and that package no longer matches where the helper lives.

I map each letter to its readable builder method by the argument it takes. e becomes content. h becomes contentGravity. w and g become titleColorRes and contentColorRes. b becomes backgroundColorRes. q and p become positiveText and positiveColorRes. l and k become negativeText and negativeColorRes. Order, resources and values stay exactly as they are. The chain of w then g is the one point where I am guessing order. Both take R.color.gold, so which one is title and which is content makes no visible difference. The returned builders keep their signatures, so callers that add callbacks and show the dialog should be unaffected.

The helper now lives in app.units and is used as an extension on the size value. That means route.totalPathSize.bytesToMegabytes() instead of a free function. I could add a top-level wrapper just to keep the old call form, but callers in several view holders would then split between two styles. I prefer one form everywhere: SelectedPathViewHolder, RouteViewHolder, DownloadAllViewHolder and DownloadedPathsViewHolder all switch to the receiver call. DownloadAllViewHolder still applies .toLong() to the result. I will check that the extension's receiver type matches totalPathSize and the totalSize values in those holders, since a mismatch would surface as a compile error there.

I am also renaming the companion object from DownloadPromptsHelper to helper. Any code outside this class that refers to the companion by its old name will need updating. I still need to search the project for DownloadPromptsHelper usages. Calls made as DownloadPrompts.someFunction are not affected. Alongside this, RouteViewHolder's title lookup points at the mapbox R, and WelcomeActivity uses property-style overrides that need to match the base activity. Those are part of getting the project building, though not part of this file.

For testing, the useful check is that both builders produce a dialog with the expected content string, START gravity, and the OK/cancel labels. The size prompt should also show the formatted megabyte value for a known totalPathSize. That would pin down both the builder mapping and the extension call.